The listing sheet content still uses the old `CalendarAction` events type and the old `isVisible` argument of `MapEvent.OpenCalendarBottomSheet`. The surrounding schedule-ride code now uses `ScheduleRideAction` and a `show` parameter. This file needs to follow so the screen compiles and dispatches the same events as its sibling components.

`ListingSheetContent` takes an `onAction` callback typed as `(CalendarAction) -> Unit` from `events`. It passes that callback straight into `CalendarContent`. Its sheet dismiss handler sends `MapEvent.OpenCalendarBottomSheet(isVisible = false)`. `CalendarContent` now expects a `(ScheduleRideAction) -> Unit`, so the types no longer line up. `BookNowButtonContent` already closes the sheet with `show = false`, so the named argument here is probably stale as well. I retype the constructor parameter and the import to `ScheduleRideAction` and rename the argument to `show`. Adding an adapter that maps one action type to the other would leave two parallel action models, which is what the rest of the code is moving away from.

Behaviour should not change. The dismiss click still hides the calendar sheet, and the calendar picker's actions still reach the same handler. Whatever code constructs `ListingSheetContent` must now pass a `ScheduleRideAction` handler, so that call site needs a look. A test should check that tapping dismiss emits `OpenCalendarBottomSheet` with `show` false, and that date and time picks reach `onAction` as `ScheduleRideAction` values.